On the clean screen, some things go wrong around the background scan and the clean step. If the user leaves the screen while the scan is running, the walk over external storage keeps going and can still post its result after the screen is gone. If the storage root cannot be listed, the APK scan never reports back, so its spinner turns forever. While a clean is in progress, the main button can still be pressed and starts it again. Leaving should stop the scan, the scan should always finish, and a clean in progress should ignore extra clicks.

The scan runs on a worker thread that lists the external storage root and calls checkFile on each entry while stopThread is false. When it is done it sends message 1. That send sits inside the check that the root listing was non-null, so a null listing means message 1 never comes and the APK spinner never stops. I will move the send out of that check. It stays guarded by !stopThread, so a null listing reports "nothing found" like any other finished scan. The main button's state is its text. "立即检测" starts a scan, "立即优化" deletes and cleans, and any other text makes the click do nothing. startClearAnimation changes only the hint text, so the button still reads "立即优化" during the animation and a second tap runs the clean again. Setting the button to "正在优化中" there fits the existing scheme. It needs no new flag, and I will update the comment in onViewClicked to name both busy states.

onDestroy cancels the timer and clears the handler queue, but it never stops the walk. The worker can therefore post message 1 after removeCallbacksAndMessages has already run. I will set stopThread to true first, before cancelTimer and the queue removal. Then nothing new is posted once the queue is cleared, apart from a narrow race where the worker has just passed its check. The flag is written on the main thread and read in the worker's loop. It has to be volatile, or the worker may never see the change.

A test should leave the screen during a scan and confirm the walk stops and no result arrives afterwards. The project probably has such a test already. I also need to check where the button text goes back after optimising, so that "正在优化中" does not lock the button for good.